On the chat history backup settings screen, running a backup and then tapping Restore on the same visit fails. The progress dialog that the backup closed is only torn down, and showing it again for the restore throws "Fragment already added". The restore should show its progress, bring the backed-up messages back onto the device, and end with the restore status set, with no crash.

ChatHistoryBackupSettingActivity keeps one progress dialog in percentDialog. A backup shows it and closes it when the backup ends. From the bug it seems the close only tears down the dialog and does not dismiss it properly, so the fragment manager still counts it as added. The next show for the restore then throws "Fragment already added". The fix should dismiss the dialog when an operation ends, so isAdded goes back to false, and it should probably guard the show as well. Creating a new dialog for each run would also work, but that leaves the stale fragment behind and doesn't fix how it is closed. I still need to check every path that closes the dialog, including error paths and the status-loading close.

The test should follow the real user flow on one activity instance. Tap Save, sign in, and wait for "PUT /session". Then wait until percentDialog is no longer added. Then tap the third item's container to restore, sign in again, and check two things: message m8 is stored, and backupStatus reaches BackupOperation.RESTORE. The fake Drive list returns one file, and the backup JSON is a BackupFileChat with room s8. Taps only count on views that are shown and have a size.